Two driving faults show up in races. A car struck from behind can be shoved past its own top speed, since every knock adds speed as if it came from the engine. And an AI car pinned against the road's hard edge at a standstill never turns back toward the road. Its steering does nothing until it is already moving, so it can sit there for the rest of the race. Knocks should move a car but never send it past its top speed. A head-on hit should still slow the player. A car stuck at the edge should drive back onto the road within a reasonable time.

In Drivetrain, applyDrag treats a negative amount as a push that speeds the car up, and nothing limits how much. The collision code probably calls it once per contact, possibly several times in one step. That would make a rear-ending player add speed repeatedly, so the car ahead climbs past maxSpeed. The suspension bump is driven by the raw amount, so it also reacts to speed that a stop clamp has already cut away. Separately, the steering turns by speed times arc. A car held at zero speed against the hard edge therefore turns by nothing, and its acceleration only pushes it back into the edge.

I could clamp speed to maxSpeed where collisions resolve. But pushes also come from slopes, and the real fault is that a knock is not engine power. So I'll cap inside applyDrag: all the negative amounts in one step together add at most one unit per second, tracked in a counter that step() resets. The pitch kick will come from the actual change in absolute speed, so a clamped push or a drag that hits a stop no longer overstates the bump. For turning, I'll use the larger of speed and accel. A car pulling away from a standstill then turns as it will move in the next second. Turning at speed stays the same.

The tests should pin both faults down. A crash helper puts the next car just ahead of the player, either the same way or facing it, sets the player to 40 units/s, and checks over 10 frames that the struck car stays under maxSpeed. It also checks that the player ends below 30 units/s. The edge test places an AI car on the right edge angled ten degrees outward. It requires the car to come within half the edge distance of the centre, moving at 5 units/s or more, in under 455 steps.